The detail panel call site is out of step with the panel composable it feeds. The panel's parameters have been renamed, for example to defaultEntityId, defaultSearchEntity, needSearchNearby, selectedRouteIndex, onSelectedRoute and onDialButtonClicked. The call site still passes the old names, so it no longer matches. On top of that, several callbacks are wrapped in numbered handler classes whose names say nothing about what they do. The call site needs to compile against the current panel API again, and the route-start, dial, back and close handlers need names that describe their behaviour, so the screen is easier to maintain.

Today the panel content builds its panel by passing id, entity, showSearchNearby, routeIndex, onRouteSelected, onCall and onGo. It wires callbacks through classes named DetailScreenHandler2 up to DetailScreenHandler16, each created inside remember(delegate), with the go handler also keyed on routeIndex. The panel's parameter list now uses the newer names. I have to pass defaultEntityId, defaultSearchEntity, needSearchNearby, selectedRouteIndex, onSelectedRoute, onDialButtonClicked and onShowSaferExsitAlertOrStartNav, the last one spelled exactly as the panel declares it. The EV panel content goes through the same renames, so both call sites should read the same way.

For the handlers, I want to give real names only to the ones whose role I am clear on, rather than rename all of them in one sweep. The route-selection handler becomes RouteIndexSelectedHandler, the dial one DialPopupCallback, back becomes BackNavigationCallback, close becomes DismissDetailCallback, and the start-navigation handler becomes RouteStartCallback. RouteStartCallback offers the safer-route prompt when a different route from safetyRouteId is selected and shouldShowSaferAvailable() allows it. Otherwise it starts navigation through addEntityToRoute, and a null route id does nothing. Handlers 3, 4 and 8 through 15 keep their numbered names for now. Renaming them without checking what each one does would only hide their purpose behind a guess.

The remember keys stay the same: delegate alone for most handlers, and delegate plus routeIndex for route start. That way the start callback still sees the current selection. The values passed in do not change either, so the fallbacks of an empty id and route index 0 still apply. The handler class declarations and any other users of the old names still need a look and must be updated along with this. A test should check that tapping go on a non-safety route with the prompt enabled raises the popup, that otherwise addEntityToRoute gets the selected id with goToStopListDirectly set to false, and that a null id starts nothing.